A due date that contains a pipe character corrupts the saved entry. Items are stored as pipe-separated fields, and a title with a pipe is already handled. A date with a pipe should likewise keep the item intact and read back whole after toggling it done.

When an item is added, the code builds a "0|platform|title|date" string. It replaces '|' and '\u0001' in the title with spaces. The date goes in raw, or as "بدون تاريخ" when it is empty. So a date like "2026-12|20" adds an extra field. When the entry is split again, which probably happens on toggle and render, the date gets cut short or the fields shift. I'll give the date the same treatment as the title, replacing '|' and '\u0001' with spaces, but only on the non-empty branch. The placeholder contains neither character, so it can stay as it is. I'd rather sanitize at write time, the way the title already is, than change the separator or add escaping. Changing the format would also mean touching the parsing and any entries already stored.

The existing test for a pipe in the title can also cover the date. I'll add "2026-12|20" and tap "تم". Then the meta line should read "يوتيوب · 2026-12 20", the title should still be found as "سؤال جواب", and the counter should show "0 لسه · 1 تم". That shows the stored record still has the right number of fields after toggling.